The Robolectric launcher test starts the app's launcher activity but keeps only the Activity it returns. That means other tests cannot drive the activity through its later lifecycle states, such as pause, stop or destroy, the way Android would. Tests need to reach the launched activity's lifecycle, not just the screen, so lifecycle behaviour can be checked.

Right now `launch()` finds the launch intent for the package, resolves the component class as an `Activity` subclass, and chains `Robolectric.buildActivity(activity, intent).setup().get()`. It then idles the main looper and returns the screen. The `ActivityController` that `setup()` produces is thrown away on the spot. Once that happens, nothing can call pause, stop, destroy or recreate on the same instance. Building a second controller would give a fresh activity, not the one under test.

I'll keep the controller in a static field on `Launcher`, typed `ActivityController<? extends Activity>` because the class is only known at runtime. `launch()` still returns the Activity, so `start()` and any other caller keep working unchanged. The static field stays set across tests, and each `launch()` overwrites it, so readers should call `launch()` first. Whatever code uses the controller (probably in other files) still needs a look. A test should check that the controller's `get()` is the same object `launch()` returned.